In the running builds list, a tap on a build opens it, but a long press does nothing. There is no quick way to act on the branch a build runs on. The projects tree and the favourites are getting long-press menus, and running builds should match them. A long press on a running build should open a bottom sheet menu for that build's branch. Picking "copy" there should put the branch name on the clipboard. A build with no branch name should simply not open a menu.

Today RunningBuildsListPresenterImpl handles only taps and load-more. It implements OnLoadMoreListener, registers itself with the view in onViewsCreated, and onViewHolderClick sends the router to the build page. There is no long-press hook, so the view has nowhere to report a long press. The presenter already registers on mEventBus in onViewsCreated, so it can receive events. The navigation and favourites presenters are getting the same pattern at the same time: they implement OnViewHolderLongClickListener, register it with the view, open a menu through the router, and react to a MenuItemEvent carrying an action and a value.

I'll follow that pattern rather than invent a separate one. The presenter implements OnViewHolderLongClickListener<BuildListDataModel> and registers itself next to the load-more listener. onViewHolderLongClick reads getBranchName() from the build at that position. If the name is null, I do nothing, because a menu for a missing value would be useless. Otherwise I call mRouter.openBranchMenu, which shows the bottom sheet with the branch items. onMenuItemEvent handles only MenuItemEvent.COPY and passes the value to mRouter.copyToClipboard. The branch menu offers nothing else relevant, so other actions are ignored. BuildListRouter needs both new methods; the implementation casts the activity to FragmentActivity to show the sheet.

One thing I still need to check is how onMenuItemEvent gets delivered. It is a plain public method, so whether the EventBus calls it depends on how the bus finds subscribers, and probably needs an annotation or equivalent. Another screen that is also registered could react to the same COPY event. Tests should pin down three things: a long press with a branch opens the branch menu with that name, a null branch opens nothing, and a COPY event copies its value while other actions are ignored.